On the message complaint info screen, a failed network request leaves the progress dialog spinning forever, because errors are only logged and never reach the view. When a request fails, the dialog should close so the user isn't stuck looking at an endless loading indicator.

In MessageComplaintInfoPresenter there are two request subscribers, and each onError only calls L.e with the exception message. The first even carries a comment saying network errors are only logged and the view does not receive them. So the view probably shows a progress dialog before each request and hides it only on the success path. When the request fails, nothing tells the view to call hideProgressDialog, and the dialog stays up. The fix is to call messageComplaintInfoView.hideProgressDialog() in both onError handlers, keep the existing logging, and update the stale comment.

I add a null check on messageComplaintInfoView because the view may have been detached before the error arrives, and the callback must not crash in that case. I am not adding an error message to the view yet. That would need a new view method, and the immediate problem is only the stuck dialog. A test should drive each request into onError and check that hideProgressDialog is called once. It should also check that a null view does not throw.